Tapping a recommended position on the delivery detail page ("tdxq") behaves differently from row to row. A row without a coupon opens the position and logs "clkxq". A row with a coupon goes to a separate coupon handler instead and logs "clkyhq". The coupon branch is not wanted. Every recommended row should open its position and log the same "clkxq" click event, so the action and the analytics are the same on every row. The tag view binding also needs to use the tag view's current property instead of its setter method.

The click handler set up when the view holder is created reads the row's `discountData`. If it is null, it calls `onInternClick` with the item view, the position passed twice, and the item, then sends the "clkxq" DA event and returns early. Otherwise it calls `onCouponClick` with the discount data and sends "clkyhq". Both events share page chain "tdxq", event id "sxs_1000074", the item's uuid as param and type "event". The coupon path is the only reason the listener needs a multi-method interface.

I am removing the branch and making `itemClickListener` a plain function that receives the item. The activity side probably routes it through its own listener (DeliverDetailListener, action 3) to open the position. Keeping the old interface and always calling `onInternClick` would also work, but every caller would keep passing unused arguments. The duplicated position argument was already a sign that the interface no longer fits. The null check on `item` and the reading of `bindingAdapterPosition` stay as they are, and the early return becomes unnecessary. I still need to check that nothing else implements `onCouponClick`, and that the activity wires the new function-typed listener, since it now builds the adapter through an initializer.

Separately, the tag view binding switches from `setTagsList(item.cTags)` to assigning `tagsList`. I need to confirm the tag view exposes it as a property, and that the visibility toggle on an empty `cTags` stays unchanged.

A test should click rows with and without `discountData` and check two things for each: the listener gets exactly that item, and one "clkxq" event goes out with the item's uuid. It should also check that "clkyhq" is never sent.